The retained fragment that handles player-table I/O, along with its sibling data fragments and the game list, refers to support-library types and calls by single-letter names such as `l`, `g()`, `f().a(...)`, `a(Bundle)` and `d(true)`. None of these say what they do, and they probably do not match the published support library, so the code is hard to maintain and may not build. It should be written against the normal, readable Fragment API, and it must behave exactly as before: retained across activity recreation, finding the game list by its tag.

Right now PlayerDataFragment extends a support type called `l`. Its constructor calls `g()` to fill `args` and looks up the game list with `getMainActivity().f().a("Fragment_Game_List")`, but only when a main activity exists. `readPlayers()` repeats that lookup. The override `a(Bundle)` calls `d(true)` and then `super.a(...)`. From the comments ("Retained Fragment") and how the code is used, these most likely mean Fragment, getArguments, getSupportFragmentManager().findFragmentByTag, onCreate and setRetainInstance. So the fix is a straight rename to those documented names, with no change in logic.

I keep every condition in place. Both lookups stay behind the `getMainActivity()!=null` check. `setRetainInstance(true)` still runs before `super.onCreate`. The tag string stays "Fragment_Game_List". One oddity stays as it is: calling `getArguments()` inside the constructor probably returns null, because arguments are normally set after construction. The comment on `args` already says `setArgs()` replaces that value, so this pass leaves it alone instead of reworking it. I'm not adding a helper for the repeated tag lookup either. That would be a separate refactor, and keeping this to a rename keeps review simple.

The same renaming has to happen in GameDataFragment, TileDataFragment, HistoryDataFragment, GameListFragment (its FragmentManager field, resources, strings and onCreateView), and the lookups in GameReaderTask and PlayerReaderTask. Otherwise the project mixes the two naming styles and won't compile. A test should confirm the project builds, that the data fragments survive a rotation with the same instance, and that after the activity is recreated, `readPlayers()` delivers results to the newly found list fragment.